The order list fragment builds its order adapter with a throwaway local list that exists only to be handed to the adapter once. This clutters the setup code. Tidy it, as in similar adapter setups elsewhere, without changing how the order list behaves or how item clicks resolve.

Right now the adapter setup declares a local `List<UserOrderBean> list` as an empty `ArrayList`. Its only visible use is passing it to `setData` on the `VBaseAdapter<UserOrderBean>` chain. The click handler's comment already says positions index the adapter's own list, so nothing should need that local afterwards. I'll build the empty list inline in the `setData` call. This matches the cleanup in the keyword popup and the pushed-video fragment, where redundant temporaries are folded away. It is purely cosmetic. The adapter still starts empty and owns the list.

Before folding it away, I still need to check three things:
- Nothing later in the method refers to `list`, for example to fill it or clear it. If anything does, inlining breaks the shared reference.
- The diamond inside the call still infers `UserOrderBean`. This probably works if `setData` takes `List<T>`, but its signature needs a look.
- The `List` import is still used elsewhere in the file. If not, it becomes unused and should go.

No new test is needed. Opening the list and tapping an order should behave exactly as before.